The home-list view holders call Glide through cryptic short method names like c(), L0(), l() and E0(). Nobody can tell what these calls do without digging into the library. The voice-room holder, and its siblings, should use Glide's readable public API so the image-loading code is clear and maintainable.

In HomeVoiceHolder.bindData the cover goes through GlideHelper.with(cover4).c().L0(url).E0(cover4). The national flag goes through GlideHelper.with(itemView).l(url).E0(location). From how the other holders use them, c() is probably asDrawable(), L0 and l are load overloads on the request builder and on the manager, and E0 is into(ImageView). Behaviour should stay the same. The problem is only readability, and the names are unclear. I'm changing this to asDrawable().load(...).into(...) for the cover and load(...).into(...) for the flag, which keeps each call's shape.

The same cleanup has to go across AnchorHolder, FollowHolder, RecentHolder, OfficialHolder, AdvertisementHolder and HotVideoHolder. There the transforms become RoundedCorners, CenterCrop and MultiTransformation, and their imports change to match. It also has to go into HomeViewPagers for the RxJava, RxHttp, EventBus and image-loader calls. The one thing to confirm is that each mapping matches the Glide version in the project. A bind test should check that the cover and flag URLs still reach the right ImageViews.